After a resident accepts an amenity's rules in the reservation flow, there is nowhere to go. The confirmation step is missing, so the resident never sees the amenity, day, hours and fees together and cannot confirm. Nothing is posted to the server, and no reservation appears in its detail view or in the unit's upcoming reservations. The flow should end in a confirmation screen that creates the reservation and shows the result.

In ScreenViewModelProvider, the switch that hands out screen view models skips case 6. The factory method amenityReservationConfirmationViewModel is commented out along with it, and the import is missing. The navigation side does the same: AmenityReservationConfirmationDestination has no screen content. AmenityReservationRepository's createReservation is also commented out. So the confirmation route cannot be built, and the flow stops after the rules. The view model's constructor arguments are already written in the dormant method: the saved state handle, the session, the navigator, an attachment view model, and its own new AmenityReservationRepository. I'll re-enable that wiring as it stands rather than pass in the repository built for amenityReservationViewModel. The doc comment already notes that the two screens do not share in-memory repository state. Case 6 needs to come back in the same switch slot so that index 6 maps to it again.

Around it, the screen composable, the destination branch, createReservation, and the request path have to be live too. The path is currently built by a helper whose name is unclear; a plain concatenation of "amenities/", the id and "/reservation" is enough. The Robolectric flow test should press "Confirmar reservación" and wait for the reservation detail to show. It should then go back through detail, confirmation, rules, calendar and picker, and check that "Próximas" lists "Cancha de tenis".